The install banner and other screens still read text styles from the theme under the old generic names: labelStyle, bodyStyle, titleStyle and captionStyle. The theme tokens now use sized type-scale names. The banner's "install app" label and "update ready to install" text should pick up the matching sized styles, so they stay consistent with the rest of the app.

In this composable, the install-app label reads `labelStyle` from the `ThemeTokens` consumed via `CacheHolder.LOCAL`. It then applies the emphasized `TextFont`. The update-ready message passes `bodyStyle` straight into `TextComposables.text`. The theme's type scale is moving to sized names, and other composables are being moved in step. Update, media-info and screen composables map label to `labelLarge`, body to `bodyLarge`, title to `titleMedium` and caption to `bodySmall`. This banner has to follow the same mapping, or it breaks against the token class. I pick the sizes that the other call sites use rather than a smaller variant, so the banner's visual weight probably stays close to today's.

Only the field read changes. The string resources, the emphasized font, the composer flags and the 65534 default mask all stay as they are. The skip path through `skipToGroupEnd` is untouched. I still need to check whether the token class keeps deprecated aliases for the old names, and whether any remaining file reads them. A screenshot or UI test should pin down that both banner texts render with `labelLarge` and `bodyLarge` from the provided theme.